The community item serializer still depends on the old app date and serialization helpers (`app.date.DateTime`, `app.data2.InstantSerializer`, `app.data2.TimeDefaults`). The "no time set" sentinel also goes by three names across the network serializers: `DEFAULT_TIME`, `defaultTime` and `defaultInstant`. These serializers should move to kotlinx-datetime's `Instant` and share one "unset time" value, so the old helpers can be dropped.

Right now `NetworkCommunityItemSerializer` encodes `createTime` and `latestActionTime` through the old `InstantSerializer`. It skips either field when it equals `TimeDefaults.DEFAULT_TIME`, unless the format asks for defaults. Sibling serializers compare against `TimeDefaults.defaultTime` or `TimeDefaults.defaultInstant` for the same purpose. I am moving all of them together to `kotlinx.datetime.Instant`, imported as `DateTime` so field types and signatures stay unchanged. Each will use `serialization.InstantSerializer` and compare against the single `ZeroIds.zeroId` sentinel. The alias keeps the edit to imports and the two default checks, rather than renaming types throughout the file. The other files in this set get the same treatment, including the `DateTime` locals in the post-detail deserializer that start at the sentinel.

The risky part is the omission check. If `ZeroIds.zeroId` is not the same value as the default of `createTime` and `latestActionTime` in `NetworkCommunityItem`, default times will start being written, or real times dropped. The model classes probably need their defaults switched too, and that still needs a look. A test should show that an item with default times encodes without fields 5 and 7. It should also show that a real timestamp is encoded and survives a round trip.